The gallery-outlet dependency wiring is hard to read because its provider names do not match what they supply. The DatabaseHandler provider is called "calendar", the image file filter is "storage", the P2Model is "region", the view is "helper", and the folder manager is "data". The presenter and file-manager injectors and providers have swapped-sounding names too. The generated injectors for the activity, file manager and presenter use a different set of misleading names. I want every provider and injector named after the type it supplies, consistently across these classes, with no change in what gets injected where.

Right now `initialize` in GaleryOutletComponent builds a chain of providers whose names describe nothing they hold. `calendarProvider` yields a DatabaseHandler and `storageProvider` an ImageFileFilter. `regionProvider` yields the P2Model and `helperProvider` the GaleryView. `dataProvider` yields the FolderManager and `imageProcessorProvider` the ImageResizer. Worst of all, `presenterFactory` is the MembersInjector for GaleryFileManager, `sessionFactory` is the Provider of GaleryFileManager, `presenterProvider` is the presenter's MembersInjector, and `presenterInstance` is the actual presenter provider. Anyone tracing which object ends up in the activity has to keep a private translation table in their head.

The other generated classes carry their own unrelated vocabulary for the same things. GaleryFileManagerMembersInjector talks about `fileHelperProvider`, `sessionManagerProvider` and `cacheManagerProvider`, and writes into fields called `fileHelper`, `sessionManager` and `dataSource`. GaleryOutletPresenterFactory calls the outlet and P2Model `eventInfoProvider` and `userInfoProvider`. GaleryOutletActivity_MembersInjector reuses the component's `prefsProvider`, `calendarProvider` and `imageProcessorProvider`. So the confusion is not local to one file, and renaming only the component would leave the names drifting apart at every call boundary.

I'm going with a straight rename to type-derived names. These are `preferencesProvider`, `imageFileFilterProvider`, `databaseHandlerProvider`, `imageResizerProvider`, `viewProvider` and `folderManagerProvider`. The P2Model provider becomes `programProvider`, and the outlet keeps `outletProvider`. For the two-stage objects I use `fileManagerMembersInjector`/`fileManagerProvider` and `presenterMembersInjector`/`presenterProvider`, so the suffix says whether it is an injector or a provider. I'm not touching construction order, the DoubleCheck wrapping, or the anonymous Factory classes that pull from `builder.component`. The comment in `initialize` warns that the factories capture provider references at creation, so the order must stay exactly as it is. Inside the file-manager and presenter factories I'll use the same names, so a reader can follow one identifier from the component into the injector.

The one real trap is that `presenterProvider` already exists and means something else. Today it is the MembersInjector, and afterwards it is the Provider<GaleryOutletPresenter> handed to the activity injector. Every reference has to move in one pass. Each provider here has a distinct generic type, so a missed or crossed reference should fail to compile rather than silently inject the wrong object, and that mostly protects me. The comments in `initialize` still speak of "region" providers and an "image processor". I'll probably leave their wording alone for now, but they are worth a second look.

Outside the component, GaleryFileManager's fields have to become `imageFileFilter`, `preferences` and `databaseHandler`. They must stay non-private, since the members injector writes them directly, and any code in GaleryFileManager reading the old field names needs updating. The activity injector currently writes AppPreferences into a field called `outletRepository` and DatabaseHandler into `weekRepository`. Those activity fields probably get renamed too, along with their uses in GaleryOutletActivity, and that still needs a look. Other generated factories for the module and presenter may also need matching renames.

For testing, behavior should be identical, so what matters is pinning down the wiring. An injection test should build the component with a GaleryOutletModule carrying a known outlet, P2Model and view. It should inject a GaleryOutletActivity and then check four things. The activity's presenter must be non-null and built with that view, outlet and program. The adapter and ImageResizer must come from the module. The preferences and database-handler fields must hold what AppComponent supplies. And the presenter's file manager must have its context, image filter, preferences and database handler populated.